Across the test suite, waiting until an activity has started another one and then opening that next screen is written out again and again. It appears as inline Callables, private helpers and a duplicate helper in a test-drive base class. I want this step in one shared place, so tests read the same way and a fix to the wait only has to be made once.

Right now `AppTest.login()` spins up `LoginActivity`, fills in the seeded credentials and clicks login. It then builds an anonymous Callable on `shadowOf(login).peekNextStartedActivity() != null`, passes it to `waitUntil`, and calls `next(login, MainActivity.class)`. The same two steps recur elsewhere. `TestDriveAppTest` has a package-private `waitForNext`, `WalletTest` has a private copy, and `LoginTest` has a `started(from)` factory. `MineTest` inlines the Callable. `SaleTest` has a `started()` that checks the application's shadow rather than a specific activity.

I'll add a public static `waitForNext(from, cls)` to `AppTest`, since every test extends it. It waits on `from`'s shadow and then delegates to `next`, which still does the class check. `login()` becomes a call to it, so `login` no longer needs to be final. The subclass copies and `started` helpers go away, along with the now-unused `Activity` import in `TestDriveAppTest`. `SaleTest` shifts from the app-wide check to waiting on `confirm` itself. That only holds if `confirm` is what starts `WaitUserConfirmActivity`, which I should confirm. The `isFinishing` assertion also moves after opening `WaitUserConfirmActivity`. The existing tests that now route through the helper are what pin the behaviour down.